Java code elsewhere in the app reads fields of PaperDetailActivity directly: subjectId, loggedIn, resourceType, and the tab fragment and title lists under the names the paper's operation menu uses. Today these are Kotlin properties, so Java sees only getters and setters, not fields. Expose them so those callers compile and work.

In PaperDetailActivity, subjectId, loggedIn and resourceType are plain Kotlin vars. To Java they look like private fields behind getSubjectId, getLoggedIn and so on. paperId already carries @JvmField, so the pattern is set. The operation menu code probably accesses these as fields, which fails. It also expects the lists as fragments and tabTitles, while the activity calls them mFragments and mTabTitles. The same need runs through many classes: dialogs, fragments and activities all expose fields to Java the same way.

I annotate the three vars with @JvmField. I do not rename mFragments and mTabTitles, because Kotlin code inside the activity probably uses those names. Instead I add two @JvmField vals, fragments and tabTitles, that point at the same ArrayList objects, so any change through one name shows through the other. resourceType stays a var, so paperType still reads it live. The callers in other files still need a look to confirm they use exactly these names.